The phone-state service works, but it is hard to read and review. It passes bare numbers and strings to Android APIs: SDK levels, the call-state listen mask, the unregister value, the permission name and result, the alarm type, the start-command return value, and system service names. Some local variables carry names like `i`, `i2`, `intent2` or `activity` that say nothing about their purpose. I want the service to read clearly using the platform's own named values and descriptive variable names, with exactly the same runtime behaviour, so future changes to call detection and restart handling are easier to check.

Right now `PhoneStateService` does its real work with raw literals. `onCreate` checks `Build.VERSION.SDK_INT >= 26` before building the notification channel and fetches the manager with `getSystemService("notification")`. It gets the telephony manager with `"phone"`. On SDK 31 and up it registers the listener with mask `32` only if `checkSelfPermission(..., "android.permission.READ_PHONE_STATE") == 0`. `onDestroy` unregisters with `0`. `onStartCommand` returns `1`. `onTaskRemoved` schedules the restart alarm with type `3`. Nearby comments explain what several of these numbers mean, which shows the literals already need decoding to be understood.

Each literal has a matching platform constant with the same value. `Build.VERSION_CODES.O` is 26 and `S` is 31. `Context.NOTIFICATION_SERVICE` and `Context.TELEPHONY_SERVICE` are the two service names. `Manifest.permission.READ_PHONE_STATE` is the permission string, and `PackageManager.PERMISSION_GRANTED` is 0. `PhoneStateListener.LISTEN_CALL_STATE` is 32 and `LISTEN_NONE` is 0. `START_STICKY` is 1. `AlarmManager.ELAPSED_REALTIME` is 3. The trap is the alarm type: `ELAPSED_REALTIME_WAKEUP` is 2, not 3, so I have to pick the non-wakeup constant to keep the alarm from waking the device where it currently does not. I need imports for `Manifest` and `PackageManager`. The notification id 5354 and the cancel id 742 are app-specific, with no platform constant, so I leave them as they are.

For variables, the `onStartCommand` parameters become `flags` and `startId`. The splash `PendingIntent` becomes `contentIntent`. In `onTaskRemoved`, `intent2`, `service` and `intent3` become `restartIntent`, `restartService` and `restartBroadcast`, which describes the two restart paths: the alarm and the broadcast to `MyPhoneCallReceiver`.

One point needs care. `onCreate` currently copies the telephony manager into a local that shadows the field, and copies `phoneStateListener` into a local as well. The SDK 31 branch calls `this.telephonyManager.listen`, while the else branch calls the local. I want to drop both locals and assign the field directly. Then the bare `telephonyManager` and `phoneStateListener` in both branches refer to the fields. The field is assigned just before the check, so both branches get the same object as today. I considered keeping the locals and only swapping constants, but the shadowing is exactly what makes the two branches look different when they are not.

Other parts stay untouched. The mutability flag choice for the content intent is unchanged: `FLAG_MUTABLE` on S and up, otherwise `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The restart service intent keeps request code 1 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and the delay stays `elapsedRealtime() + 1000`. The existing comments stay. No other file should need changes, though it is worth a quick look at whether `MyPhoneCallReceiver` or other callers depend on anything renamed here. Since only locals and parameters change, they probably do not.

Because the goal is identical behaviour, tests should pin down observable effects, probably through a Robolectric-style shadow. `onStartCommand` should return `START_STICKY`. On S and up, the listener should be registered for `LISTEN_CALL_STATE` only when READ_PHONE_STATE is granted, and not at all when it is denied. Below S it should register unconditionally. `onDestroy` should unregister with `LISTEN_NONE` and cancel notification 742. `onTaskRemoved` should schedule a non-wakeup elapsed-realtime alarm about one second out and send the `RESTART_SERVICE` broadcast. The foreground notification with id 5354 should be posted on O and above.